The preview playback path in SlowMoEngine names its MediaCodec instance `meanPlayer`. The name says nothing about what the object is, which is a decoder that feeds extracted samples to the preview surface. This makes the startPreview callback logic harder to read and review, especially where it sits next to the `codec` parameter the callbacks receive. Please give the local a clear, descriptive name that matches its role. Playback behaviour, release handling and end-of-stream handling must stay exactly as they are. This is a readability cleanup only.

Inside startPreview, the code seeks the `reader` extractor to `startTime` and creates a MediaCodec with `createDecoderByType(mime)`. It wraps the texture view's SurfaceTexture in `renderSurface`, attaches an asynchronous callback, configures the codec with that surface, sets a frame-rendered listener, and starts it. The codec is stored in a final local called `meanPlayer`. The callbacks use it to queue end-of-stream input buffers, and to release it alongside `reader` and `renderSurface` when end of stream arrives in onOutputBufferAvailable and in onError. Elsewhere the same callback uses the `codec` parameter directly, for example when queuing real sample data. The two names refer to the same object, and `meanPlayer` hides that fact. The meaning of the name is unclear, and it does not describe a decoder.

I'll rename the local to `decoder`. That name matches the factory method that creates it and the way it is used. I considered replacing every use with the callback's `codec` parameter. That would not cover `configure`, `setOnFrameRenderedListener`, or `start`, which sit outside the callback, so a single well-named local is still needed. Mixing `codec` and the local inside the callbacks is a behavioural-style cleanup I'd rather leave for a separate change. This one should stay a pure rename.

The rename must catch every reference. These are the declaration, `setCallback`, both end-of-stream `queueInputBuffer` calls in onInputBufferAvailable, the `release` calls in the end-of-stream branch and in onError, `configure`, `setOnFrameRenderedListener`, and `start`. The local stays final because the anonymous callback captures it. I need to check that no other variable named `decoder` already exists in the enclosing scope or in the anonymous class fields. The visible fields are `frameCounter`, `startWhen`, and `srcTimeStart`, so a clash seems unlikely, but the compiler will confirm it. The IOException handler releases only `reader` and does not touch the codec, so it stays as it is.

No behaviour changes, so a test only needs to confirm that preview still plays from `startTime` to end of stream. It should also confirm that the codec, extractor, and surface are all released both on normal completion and on codec error, with the engine state returning to IDLE in the error path.